The cadastro for contabil_nota_explicativa declares the type of its ID_NOTA primary key as the bare number 4. Readers have to know that 4 means an SQL integer. The type should be written in a self-describing way so the key definition is clear and less error-prone.

In iniciarCadastro, LanlaBexCad sets the table to contabil_nota_explicativa and registers ID_NOTA on the primary key through addCampo with a raw 4 as the type argument. That 4 is the JDBC code for INTEGER, so the behaviour is right, but the meaning lives only in the reader's memory. A mistyped number would compile without complaint. I want to pass java.sql.Types.INTEGER instead and import java.sql.Types. This keeps the exact same int value, so the way the primary key is built and queried does not change.

I considered a local named constant, but Types is the standard vocabulary and is probably what addCampo compares against. The same cleanup applies to a column data type in FrmArquivosExportados. Other raw type codes passed to addCampo or setDataType elsewhere in the project still need a look. Since the value is identical, a test only needs to confirm that loading and saving a nota explicativa by ID_NOTA still works.